Two entries in the TableInfo enum point at the wrong things. CALL_RECORDS gives "tfo" as its table name, though its key and DAO are for call records. MASTER_TEMPLATE uses the distributors DAO instead of its own. Any code that resolves table names or DAOs through this enum therefore reads from or writes to the wrong table for call records and master templates. Both entries should name the correct table and the correct DAO, so that the data lands where it belongs.

Each TableInfo constant pairs three things: a table name string, a primary-key column name and a DAO taken from DataBaseManager. CALL_RECORDS has the key "armstrong2CallRecordsId" and callRecordsDAO(), but its name is "tfo". That name probably belongs to some other table. Anything that maps a table name to this constant, or this constant to a table, will mix call records up with whatever "tfo" is. MASTER_TEMPLATE is named "route_master_temp" with key "id", but it hands back distributorsDAO(). DISTRIBUTORS, directly above it, already uses that DAO, so the master-template row probably got it by copy-paste.

The fix is to keep both constants and their key columns as they are. I will set the CALL_RECORDS name to "call_records" and give MASTER_TEMPLATE masterTemplateDAO(). I prefer this to patching the callers, because the enum is meant to be the single place these mappings live.

Several things still need a look. I need to confirm that DataBaseManager actually exposes masterTemplateDAO(). I need to confirm that its entity maps to a table named "route_master_temp". I need to check that the call-records entity's table is really "call_records". I also need to check whether any enum lookup by name still expects "tfo" to resolve to CALL_RECORDS, because that lookup will stop matching. A test should resolve each constant by its table name and assert that it returns the matching DAO. It should check in particular that CALL_RECORDS and MASTER_TEMPLATE no longer share a name or DAO with other entries.